ResultMarshaller is typed against UserQuery.GetUser, but the data it is meant to write is OtherUserQuery's getUser result, so it cannot be used where that query is marshalled. It should accept and write OtherUserQuery.GetUser, including its typename and fragments, and still compile against that query's generated types.

Today ResultMarshaller keeps a UserQuery.GetUser and writes its typename using UserQuery.GetUser.FIELDS[0]. It then reads the fragments holder typed as UserQuery.GetUser.GetUserFragments and requires it to be non-null. The class comment says it writes the OtherUserFragment through HomescreenDataMarshaller, so the field, the constructor and the FIELDS reference should all point at OtherUserQuery.GetUser. Over there the holder type is named Fragments, not GetUserFragments, so the local variable's type has to change as well. Retyping only the field would not compile.

The order of the write does not change. The typename goes out first, and then Objects.requireNonNull throws NullPointerException if fragments is missing. Any callers that construct ResultMarshaller with a UserQuery.GetUser still need a look and will have to pass the other query's type. Some of the sibling marshallers are being moved onto other generated types in the same way. A test should marshal an OtherUserQuery.GetUser and check that the typename is written under that query's first field, followed by the fragment's fields. It should also cover a null fragments holder, which throws only after the typename has been written.